The popup menu's row touch handler still assumes its host is the old MainActivity. MainActivityNew now opens MenuPopWindowManager's popup from its menu button. Rows that cast the adapter's context to MainActivity, such as the first entry and the login prompt, will throw a ClassCastException when the menu lives in MainActivityNew. I want the menu to work from MainActivityNew. The first entry should close the popup and refresh that screen's feed, since there is no pager to switch to. The login request result should come back to MainActivityNew.

Right now MenuItemTouchListener navigates only on ACTION_UP. It casts adapter.context to MainActivity and then switches on position. Which set of rows it uses depends on adapter.loggedIn as captured when the adapter was built, not the live login state. In both branches, position 0 dismisses MenuPopWindowManager's popup and calls getViewPager().setCurrentItem(1) on the activity. The row that needs a login either starts its activity or, if the user is logged out, casts the context to MainActivity again and calls startActivityForResult with LoginActivity and request code 10001. MainActivityNew's menu button is now being changed to show this same MenuPopWindowManager popup instead of SlideMenuHelper's menu. From then on adapter.context is a MainActivityNew, and every one of those casts would fail.

The fix is to retarget the casts and the import to MainActivityNew. Position 0 needs a new meaning, because MainActivityNew has no view pager. Its job is to return the user to the home feed, and on this screen the closest match is reloading that feed, so I call mainActivity.loadData(true). That method's visibility and exact behaviour still need a look. I'm probably relying on true meaning a fresh refresh rather than appending a page. I could have made the cast conditional on instanceof and kept supporting both activities. But the old MainActivity is going away, and AboutActivity is already being moved off MainActivity.getAppVersionNumber onto SettingActivity, so a dual path would only keep dead code alive. I also update the comments that name MainActivity, so they describe the new host and the reload.

Both the logged-in and logged-out switches need the same two edits, to position 0 and to the login fallback, or one of the two states would still crash. The request code 10001 must stay the same. MainActivityNew's onActivityResult probably has to handle it the way MainActivity did, and I should check that before relying on it. The cast still throws if this adapter is ever built with some other context, and the comment says so. I'm not adding a guard here. The other rows only use adapter.context to start activities, so they don't care which class it is.

A test should open the menu from MainActivityNew in both login states. Tapping row 0 should dismiss the popup and trigger a reload with no exception. Tapping the login-gated row while logged out should start LoginActivity for result with request code 10001, and that result should arrive at MainActivityNew. A CANCEL event should still restore the row without navigating.